A privacy control today can only say which admin groups can see a user's private fields and whether it is on by default. There is no way to mark a control so that the fields it covers stay visible even when the user turns privacy on. Administrators need this so that certain profile or custom fields remain visible to the relevant parties under that control.

The PrivacyControl entity holds admin groups, a network reference and an enabledByDefault flag mapped to the enabled_by_default column. Nothing on the entity records whether the fields under a control must always stay visible. I am adding a plain boolean column, fields_always_visible, with an isFieldsAlwaysVisible getter and a setter, following the pattern of enabledByDefault. A boolean fits the on/off nature of the setting better than a new enum or a separate table. A primitive also means existing rows need a non-null default in the schema migration, probably false, so current behaviour is kept.

The QPrivacyControl query type needs a matching BooleanPath so Querydsl queries can filter on the flag. The database update script, DTOs and the privacy-checking logic probably need a look too. A test should confirm that the flag persists and reloads, and that it defaults to false on existing controls.